The video content screen breaks in several ways. After rotation or other recreation, the screen forgets which function was showing, and when that state is restored the toolbar title is missing. On devices below Android 13 the permission prompt asks for a video permission that does not exist there, so videos can never be granted. Also, when two of these screens are open at once, each one's video configuration overwrites the other's. I want each screen to keep its own configuration, survive recreation with the right function and title, and ask for the storage permission that fits the device's Android version.

The screen's state comes from two places. mBean lives in the companion object, so it is one static slot for every ContentActivity. Each onCreate overwrites it from the intent extra, or sets it to null when the extra is missing. mCurrentFunction starts at -1. onCreate reads it back from savedInstanceState under "current_function" before subscribeUI runs, so the first function emitted is compared against the saved value. The value is written to outState only when it is not -1, and that write sits in an existing save callback. I still need to check that callback's signature. It is probably the overload that takes a PersistableBundle, which the framework calls only for persistable activities. If so, the key never reaches the normal bundle and the restore always falls back to -1.

The simplest fix for the save side is to override the ordinary onSaveInstanceState(Bundle), call super, and put "current_function" under the same rule: only when it is not -1. I will leave the existing callback alone rather than trying to prove whether it ever runs. Writing the same key twice does no harm.

Once the save works, the restore brings a new problem. The restored value matches the first emission, so the comparison in subscribeUI skips its branch, and that branch is probably where the action bar title is set. The title would then stay blank. I could reset mCurrentFunction to -1 to force that branch to run, but the early restore seems to exist on purpose, probably to avoid redoing whatever switching the function involves. So instead I will set supportActionBar's title right inside the restore block: the folder string when the value is 1, and the video string otherwise. This applies only when the restored value is not -1. I will also reword the field's comment: what is never saved is the value -1, not the field as a whole.

For mBean, the companion slot is simply the wrong place. If a second instance is opened, the first one's bean is replaced. If an instance is started without the extra, the slot is set to null for every instance. Clearing the slot in onDestroy would still leave the instances sharing it. So I will move mBean to a plain instance property with the same null default and the same onCreate logic, and update its comment. The code in the file that reads mBean should work unchanged, since a member and a companion property resolve the same way inside the class. I should still look for any access from outside the class.

The permission code hard-codes READ_MEDIA_VIDEO, which exists only from API 33. At the top of requestVideoPermission I will pick the permission once: READ_MEDIA_VIDEO when SDK_INT is 33 or higher, otherwise READ_EXTERNAL_STORAGE. That same value then goes into checkSelfPermission, shouldShowRequestPermissionRationale, the request made from the dialog callback, and the direct request, all still using request code 1111. The manifest must declare READ_EXTERNAL_STORAGE, probably limited to older SDKs, and I need to confirm that. I also need to confirm that onRequestPermissionsResult checks the grant results rather than comparing against READ_MEDIA_VIDEO by name.

Tests should cover four things. Recreating the screen after a function has been shown must keep the function and restore the matching title, for both value 1 and the other value. Recreating before any function is shown must leave mCurrentFunction at -1 with no forced title. Two instances started with different beans must each keep their own. On an API 32 device the request must be for READ_EXTERNAL_STORAGE, and on API 33 and above it must be for READ_MEDIA_VIDEO.